The flag that records whether the ads SDK has finished initializing is called `bannerAdsEnabled`, and the flag that turns ads on is called `nativeAdEnabled`. Both names are misleading. App open and interstitial ads are gated on them, not just banners or native ads, so anyone reading the gating logic misjudges what it checks. The flags should be named for what they mean, and behavior should stay exactly the same.

Right now `MediaUtils.bannerAdsEnabled` starts false. `ExApplication` sets it to true in `onInitializationComplete`, and its comment already says `AppOpenManager` checks this flag before showing app open or interstitial ads. So it is really a "the SDK is ready" signal. `AdHelper.nativeAdEnabled` gates all ad requests in `SplashActivity`, and together with the first flag it gates both `onActivityCreated` and `onMoveToForeground` in `AppOpenManager`. Neither name matches that role. I'm renaming them to `MediaUtils.adsReady` and `AdHelper.adsEnabled`. A rename keeps every condition identical, which is safer than merging the two into one flag: they mean different things, one being SDK readiness and the other the on/off switch. The Javadoc "Set once the ads SDK has initialized" already describes the new name.

Every reference has to move together: `AdHelper`'s own declaration and uses, `ExApplication`, `AppOpenManager`, `SplashActivity`, and the tests. Anything else that reads the old names, probably other activities, still needs a grep. In `AdsAndHomeTest` the setup resets `adsReady` to false. The splash test idles until `adsReady` turns true, which pins down that initialization still flips the renamed flag. The interstitial and app-open tests preset it to true, so they keep exercising the same gating as before.